When the note cannot be saved, for example because the disk is full, the app gives no sign of it. Worse, the stored note can be left truncated or empty. A failed save should leave the previously stored note intact and tell the user that saving failed.

Right now onPause opens the note file with mode 0, which truncates it, then writes the text and ignores any exception. If the write fails partway, the old note is already gone and the user is never told. The fix is to write to a temporary file named after the note, then rename it over the note only once the whole write has succeeded. Any failure, including a failed rename, shows the save_failed toast. I also want onCreate to stop swallowing every exception. A missing file is fine on first launch, but a real read error should show a toast and finish the activity. Otherwise onPause would save an empty field over a note that simply could not be read.

The test should reproduce a full disk. First it stores "stored note". Then it symlinks the temp path to /dev/full so every write fails, and types new text. It checks that the latest toast reads "The note could not be saved" and that reopening still gives "stored note". That string probably has to exist in the app's resources.